On the home screens, when the app asks for storage read/write permission (at startup and before downloading an update zip), the user's grant or denial never reaches the fragment. So after granting, nothing continues, such as the update download. The fragments should receive the permission result themselves so the follow-up flow runs right away.

Right now HomeFragment and NewHomeFragment call ActivityCompat.requestPermissions(activity, ...) with REQUEST_CODE_PERMISSION or the literal 100. That sends the request through the host activity, so the result goes to the activity's onRequestPermissionsResult, not the fragment's. Any result handling the fragments have, or that BaseMvpFragment probably gives them, is never called. The fix is the fragment's own requestPermissions(String[], int). It sends the request through the fragment manager and routes the callback back to this fragment. I'm not having the activity forward results instead, because that ties the activity to each fragment's request codes.

ActivityCompat is then unused in both files, so its import goes. ContextCompat.checkSelfPermission stays as it is, since it only reads state. The fragment form needs the fragment attached, so I should confirm these paths only run while it is attached. It may also be deprecated in the AndroidX Fragment version in use, which is fine for now. A test should check that granting both permissions reaches the fragment's result handler with the same request code and then starts showDownloadDialog or the equivalent follow-up.